In the timeline, a text message that replies to another message does not show what it replies to. The reply row should show a short quote of the earlier message, its sender and a one-line excerpt, so readers can follow the conversation. Messages that are not replies should show no quote.

In MessageItemFactory, the text item gets its font, notice style, URL callback, movement method and highlight set, but nothing for replies. The item's replyPreviewRetriever field is an untyped Object that no code fills in, so the row has no source for a quote. The retriever now lives on the view model, built per room. I pass it from the fragment to the controller, which puts it into TimelineItemFactoryParams. From there the factory can give it to the item.

I only hand the retriever to the item when the event's relation content has an inReplyTo. Other rows then skip the lookup entirely and hide the quote view. The retriever still returns null when the replied event is not known, and the item hides the view in that case too. A test should check three things: a reply row shows the sender and a one-line text; a non-reply row has a null retriever; a reply to an unknown event shows no quote.